After a user completes their profile, the home screen does not check again whether the school structure list is due. It only does so on start, so the list can stay stale. Code outside the home screen needs a way to trigger that check again.

Today `HomeActivity` keeps its `HomeViewModel` in a private `viewModel` property, so nothing outside the activity can reach it. In the view model, `checkStructureListOnStart` runs only as part of start-up. A flow that finishes the profile somewhere else has no hook to ask for the check again. I'm adding a small public `refreshHomeState` on the view model that just calls `checkStructureListOnStart`. That keeps the deferral logic around `loadStructureListOnStart` in one place. I'm also making `viewModel` non-private so callers holding the activity can invoke it. A wrapper method on the activity would also work, but exposing the lazily created property is the smaller step.

`SeePlusCoachHomeAction` and `MemoryRegionJsonReader` also read two constants, `NONE` and `INIT_TRIGGER`, from the companion and ignore the values. Both are 0, which sits apart from the existing request codes. Those two callers still need a look to confirm how they reference them. A test should check that a refresh after profile completion re-runs the structure-list check.